The beer list adapter talks to its image loader and to RecyclerView through short, unclear names: an options class, its builder, a loader singleton, and a position call inside the view holder. Nobody can tell from reading it which options are set or which position a click reports. The rest of the app is moving to the libraries' documented classes and methods. This adapter should do the same. Images must load with the same caching and bitmap settings as today, and clicks must report the same position.

Today the adapter builds its display options from `c_2.a_2()` with a chain of one-letter setters: `b(true)`, `c(true)`, `a(false)`, `e(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `a()`. `bindBeer` loads each image with `d_2.a().a(url, imageView, imageOptions)`. In the view holder's click handler, `e()` supplies the position for both `onBeerSelected` and `onInfoSelected`. None of these names says what it does. Other classes, such as the application's ad setup, are being switched to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, Gson and the AdMob types. This file would probably no longer fit with them if left alone.

The work is a rename that must keep behaviour exactly. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(false)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and `build()`. I read the boolean setters positionally against the builder, so the getting the order wrong would quietly flip caching or view reset. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. `e()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The info click still reads name and info from `beers` at click time, not at bind time.

The application class keeps its own options with `RGB_565`. I leave that separate and do not merge it with this adapter's `ARGB_8888` options. The new in-house ad classes call `ImageLoader` without options, so they are unaffected. Whatever configures and initialises `ImageLoader` at startup still needs a look under the new names. A test should check that the adapter's options report memory and disk caching on, reset-before-loading off, EXIF handling on and `ARGB_8888`. It should also check that tapping a row and its info area passes the holder's adapter position and that row's name and info to the listener.